The crash-handling test for MSP channel kits calls the crash manager directly and sets up shared preferences by hand. It therefore never checks that, when the service starts and the union agent sets MSP up, the MSP SDK is actually given a crash listener that reaches this logic. If that wiring broke, crashed kits would never be switched off in practice, yet the test would still pass. The test should drive the crash and recover notices through the listener the MSP SDK really holds after a normal service start. The switch-off and switch-on expectations stay as they are.

Today `crashedKitIsOffUntilItRecovers` calls `SharedPrefsHelper.init` itself and installs an MSP package with version code 1200. It then calls `CrashManager.INSTANCE.onMspProcessCrash` and `onMspProcessRecover` directly. It checks that the cloud-game kit stays on after a crash report carrying 2, goes off after one carrying 3, that the key-chain kit stays on, and that a recover notice for the same process and version turns cloud game back on. The logic is covered, but the route crashes take in production is not: the MSP SDK calling a listener that the union agent handed it during MSP init.

I want the test to start from the same place the app does. It will run `PluginInitLauncher.Companion.getLauncherInstance().onServiceOnCreate(app)`, fetch `IMspUnionAgentInterface` from `ServiceLocator`, call `doMspInit(app)`, and then ask `SdkAgent.getMspProcessCrashListener` for the listener registered under `KIT.MSP_CORE.getProcess()`. Every crash and recover call then goes through that `MspCrashListener` rather than the singleton. I could keep the direct calls and add a separate check that some listener is registered. That would not prove the registered listener is the one that updates the kit state `isKitEnable` reads. Driving the real listener covers both at once.

There are a few setup details. The dispatcher normally takes the game's package from each incoming request, and this test sends none, so I set it up front with `ScreenUtil.setPackageName(app.getPackageName())`. Without that, MSP init probably has no game package to work with. The manual `SharedPrefsHelper.init` should become unnecessary because the service start probably initialises preferences itself. I still need to confirm that by checking what `onServiceOnCreate` runs. Both the agent lookup and the listener lookup get `assertNotNull`. If registration goes missing, the test then fails with a clear message instead of a null-pointer error further down. The listener is looked up by the MSP core process name, but it has to handle reports for other processes such as `com.heytap.htms:cloudgame`. That is exactly what the assertions exercise.

The class comment needs a sentence saying the listener is the one the union agent gives the MSP SDK at service start. Imports change to match. Other tests are moving the same way, starting from service init and resolving services through `ServiceLocator`. This change fits that direction, and those tests need no changes for it.

The test should pin down several things. A listener is registered for the MSP core process after a normal service start and MSP init. A crash report carrying 2 leaves cloud game on, and one carrying 3 turns it off. An unrelated kit such as key chain is unaffected. A recover notice for the same process and version 1200 turns cloud game back on. All of this is observed through `CrashManager.INSTANCE.isKitEnable`.